The rotate wrench does not turn some outer-corner roof blocks, such as the last outer corner, while other roofs turn fine. Every outer-corner roof should turn a quarter at a time, like slopes, spires and inner corners, so builders can reorient them in place.

In `item_wrench_tools`, the check that decides whether the clicked block is rotatable compares `blockID` against `blockmaker.Blockroof[zr]`, `Blockroofspire[rs]`, `Blockroofinner[ri]`, and then `Blockroofouter[ri]`. The outer-corner test reuses the inner-corner index `ri`, although an outer index `ro` is in scope. Outer corners are therefore probably matched only at positions that `ri` happens to reach. The ranges `ri` and `ro` cover likely differ, and the ones left over, like the last outer corner, fall through as non-roof blocks.

The fix is to index `Blockroofouter` with `ro`. I am not restructuring the whole condition or the loops around it, because the other array comparisons already follow the one-index-per-array pattern. I still need to check that `ro`'s range covers every entry of `Blockroofouter` and does not run past it. A test should place `Blockroofouter[25]` facing NORTH, use the wrench once, and expect SUCCESS with the block facing EAST. It should also confirm that a placed slope still turns through all four facings and wears the tool, and that sneaking, the client side and non-roof blocks still PASS.